Choosing "negative" or "neutral" in the feedback dialog from the main screen's drawer sends users to an external web form. The in-app feedback screen, which posts the typed text to the backend, is never reached. Those choices should open the in-app feedback screen, so that feedback from unhappy users actually reaches our backend.

Today the negative and neutral handlers in FeedbackAlertDialog each build a FeedbackActivity intent, then ignore it and start an ACTION_VIEW intent for a web form URL instead. The cause is simply the wrong intent being started. I'll start the feedback intent that is already built, through context.startActivity, in both handlers. I'll also fix the class comment so it says "in-app feedback form". I won't add another code path, since the intent is already in place. The positive button keeps opening the Play Store listing.

The current test builds FeedbackActivity directly, so it never checks that users can reach it. I'll make it start from MainActivity and click drawer row 9. Then it finds the DialogFragment by the "feedback" tag, clicks negative_feedback, and asserts that the next started activity is FeedbackActivity. Then it builds that activity from the captured intent and checks that the typed text still reaches submitFeedback.php. That needs the support DialogFragment import. The neutral button probably deserves the same check.